The session import and export tests cover only the simplest case of each format, so several real-world inputs are not checked. Captures can contain a chunked request body in a SAZ archive, IPv4 packets whose headers carry options, a Host header whose port is not a number, and HAR entries that have a POST body but lack optional fields. On export, URLs can contain double quotes, and bodies can claim an encoding they do not actually use. These inputs should import and export cleanly, and tests should catch any regression in them.

The test class builds small fixture files for each format and checks what comes out after opening them all into one session. The SAZ fixture holds one GET transaction. The HAR fixture holds one GET entry with every optional field filled in. The pcap fixture comes from a `packet` helper that always writes a plain 20-byte IPv4 header: version/IHL byte 0x45, total length 40 plus payload, frame length 54 plus payload. None of these fixtures exercise a chunked body, IP options, a malformed Host port, a sparse HAR entry, or unusual export content. A regression in any of those paths would go unnoticed.

For SAZ I add a second session: a chunked POST whose body is "3\r\na=1\r\n0\r\n\r\n", plus a plain response and a metadata file timed 100 ms after the first session. The expected line shows the body as "a=1", which pins down that chunked framing is removed on import. For HAR I add a POST entry with a `postData` JSON text. It omits `headersSize`, `bodySize` and `redirectURL`, leaves the response headers empty, and its `startedDateTime` has a +01:00 offset. Local 23:13:23.100 at +01:00 is 22:13:23.100 UTC, so the start must come out as 1700000003100, and with `time` 30 the end is 1700000003130. That pins down correct offset handling.

For pcap I need packets with IP options. Rather than change every call site, I keep the existing `packet` signature and have it delegate to a new overload with an `ipOptionWords` count of zero. Existing packets are therefore written byte for byte as before. The overload adds the word count to the IHL nibble and grows both length fields by four bytes per word. It then writes four no-operation option bytes (value 1) per word between the destination address and the TCP header. A parser that assumes a fixed 20-byte IP header would misread the TCP ports and payload. The new connection on port 40002 uses one option word on all four packets, including the handshake, so every packet goes through the options path.

That same GET carries "Host: 127.0.0.1:x". The expected URL is http://127.0.0.1/options, so a non-numeric port must not break URL building or drop the transaction. The timestamps t+8 and t+9 give 1700000002008-1700000002009, which follow the existing POST. The expected list keeps its order: SAZ, trace, pcap, HAR, then the JSON dump. Each new line therefore sits right after its format's existing entries.

Export gets a separate test. It builds a session with one transaction whose URL contains double quotes and whose response claims gzip encoding but whose body is plain text. The CSV's second line must start with the URL quoted and with its inner quotes doubled, then "GET" and 200. The HAR export, when reopened, must still yield exactly one transaction, meaning a failed decode does not abort or drop it. This test relies on helpers such as `transaction`, `export`, `open`, `transactions` and the `T0` constant. I expect the class already has these, but I should confirm their signatures before relying on them.

The assertion message on the CSV check is the line itself, so a failure shows what was actually written.